The hour/minute date picker dialog reaches its views through the generated binding as `binding.a`, `binding.b` and `binding.c`, and positions wheels with a call named `f`. Nobody can tell which field is the confirm button, the hour wheel or the minute wheel. The other date picker dialogs have the same problem. The fields and the selection call need readable names so the picker code can be maintained safely.

In `HourDatePickerDialog`, `onViewCreated` attaches `confirmClickListener` to `binding.a`. It fills `binding.b` with the hour list, calls `f(hour, false)` on it, and sets a `j_2(this, 2)` listener. `updateMinutes` does the same for `binding.c` with `MinuteSelectedListener`. The code works, but it only makes sense if you already know which view is which and that `f` moves the wheel. Since the hour and minute lists start at 00, the index passed equals the value. That rule should be visible next to a clearly named wheel. I am giving the views descriptive ids: `confirmButton`, `wheelHour`, `wheelMinute`. I am also renaming the wheel method to `setSelectedItemPosition`. The data, the clamping and the listeners stay exactly as they are.

This is more than a local edit. The binding field names come from the layout ids, so the layout has to change. The wheel view class has to expose `setSelectedItemPosition`. Every other caller of `f` and of the old binding fields needs updating, including the schedule and transaction-history pickers. Those now use names such as `btnConfirm` and `wheelyear`, and I should check that they match their layouts. A test should open the dialog with a max date and confirm three things: the hour and minute wheels select the clamped values, a confirm click still fires, and changing the hour rebuilds the minute range.